The hue-rotation filter on the camera screen keeps cycling its slider value through preset phases every few seconds, and this continues even after the screen has been destroyed. The repeating work holds on to the filter and probably to the screen, so neither can be freed, and the phase keeps changing in the background. When the camera screen goes away, the phase cycling should stop for good, so the filter can be collected and nothing keeps ticking after the user has left.

In the constructor, HueRotationFilter creates a Handler bound to the constructing thread's Looper. It then posts a runnable that cycles the slider value through preset phases every 3 seconds. The Handler is a final local variable. Once the constructor returns, nothing else can reach it. The runnable probably reposts itself, so the callback chain keeps running on the main looper forever. Destroying the owning activity does not stop it, and the filter stays reachable from the message queue.

The smallest fix is to keep the Handler as a private final field and add a release() method that calls removeCallbacksAndMessages(null). Passing null clears every pending callback from this handler, so I don't have to hold a reference to the runnable itself. That is useful because the runnable is probably an anonymous class created inside the constructor. The filter owns the scheduling, so stopping it belongs in the filter. The alternative is making the runnable stop itself by checking a flag, but that leaves one message queued until it next fires. Calling release() twice does nothing harmful.

The camera activity's onDestroy has to call hueRotationFilter.release(). That is the only caller I'm adding. Other screens that use this filter probably need the same call, and that still needs a look. The test should build the camera activity and destroy it through its controller, then note the filter's phase. After advancing the main looper by more than one 3-second cycle, it should assert that the phase has not changed.